The desktop widget classes, starting with the voice-line widget DestopVoiceWidget2, still depend on in-house helpers for resolving colour resources and converting dp to pixels. They also import YConstant from the hidesktop config package. The wanted outcome is for these widgets to use the shared utility library already in use elsewhere in the project for colours and sizes, and to take YConstant from the iscreen config package. Panel colours and bitmap sizes for each scale and style must stay exactly as they are. This matters so the widgets stop relying on helpers the project is moving away from.

DestopVoiceWidget2 resolves its panel colour through ColorCompat.getColor. It uses color_292929_tran40 by default, and when style is not 0 it switches to alpha_10_white. getBitmapSize uses DensityUtils3.dp2px for three cases. When scales is 0 and styles is 1 the size is 128 by 93 dp. Otherwise, when scales is 0 it is 88 by 88 dp, and in every other case 55 by 55 dp. YConstant is imported from com.syronor.hidesktop.config. The plan is to move the widgets onto the blankj utilcode helpers the project already imports in places, such as NetworkUtils. ColorUtils.getColor and SizeUtils.dp2px cover both jobs with the same call shape, so each call site can be a one-for-one swap.

I'm not wrapping the old helpers or adding an adapter layer. That would keep the dependency alive, while a direct swap keeps the edits small. The important thing is that the behaviour matches. ColorUtils.getColor should resolve the resource through the app context just as ColorCompat does. SizeUtils.dp2px needs to round in a way that gives the same integer as DensityUtils3, which probably holds but still needs a look. A difference of one pixel would change the round bitmaps slightly. I'm only changing the package of YConstant. Its constants need to exist with the same names under com.syronor.iscreen.config, and I still need to confirm that.

The same replacement goes into the sibling widgets: PanelPhotoWidget2, BlackGoldPanelWidget2, SupriseLetterWidget2 and MusicWallWidget2. SupriseLetterWidget2 also moves from StringChecks to StringUtils.getString. Other imports from app.core stay as they are, including AppStringResolver, GsonUtils and BitmapBuilder. A test should check that getBitmapSize returns the same pixel arrays as before at a known density for each scale and style branch, and that panelColor resolves to the same ints for style 0 and for other styles.